The shop detail screen logs its page-view record with the hard-coded page code "A0011004". Page codes should come from one shared, named place, so they are easier to read, less likely to be mistyped, and can be changed in one spot.

At the end of setup, after Mapinit(), ShopContentActivity calls DataAcquisitionPresenter.addPageRecord with the string literal "A0011004" and mContext. Nothing in the call says which page that code belongs to. If other screens hard-code their own codes too, a typo or a reused value is easy to miss. I want the activity to refer to a named constant for the shop detail page, SHOP_DETAILED, kept in CodeConstants in the utils package. That needs a new import next to the existing Constants import. I am not adding the code to the general Constants class, because a separate holder keeps page-tracking codes together.

The constant has to hold exactly "A0011004". If it drifts, the tracked page changes without any visible sign. I should check that CodeConstants exists with that value, and probably look for other uses of the literal that should switch as well. A test should confirm that opening this screen still sends "A0011004" to addPageRecord.